The reset-password screen test covers the token check and a mismatched confirmation, but not the case where the LMS rejects a new password that breaks its rules. Add a check that the screen explains the refusal and stays usable for another attempt.

In LoginScreensTest, the ResetPasswordFragment flow currently waits for the LMS's password rules to appear in textLabel and then enters "Engine1834" and "Engine1835", a mismatched confirmation. Nothing exercises the server refusing a password on its own terms, which probably comes back as a 409. I want to type a matching pair with no digit, "enginesss", click buttonSubmit, and await textSubtitle reading "The new password does not meet the password rules." That text has to match whatever the fragment actually renders for that status, so I still need to confirm the message and that the test's fake LMS returns 409 for a password without a digit.

I put this case before the existing mismatch step so the same fragment instance carries on afterwards. That means the refusal must leave the form editable. The test should therefore assert that textSubtitle is VISIBLE and that buttonSubmit is still VISIBLE, not hidden as it might be after a success. I call idle() after setting both fields so the text watchers settle before the click.